The private constructors in the data-binding implementation classes name their array parameter `objects`, which says nothing about what it holds. It should be renamed so readers can see it is the array of mapped bindings. Behaviour must stay exactly the same.

In DialogViewBindingImpl, the private constructor receives the array that ViewDataBinding.mapBindings returns for five slots. The parameter is called `objects`. It casts index 3 and index 4 to Button, index 0 to LinearLayout, and indexes 2 and 1 to TextView, and passes them to the base constructor in that order. The name is generic and hides what the indexes mean. I'm renaming the parameter to `bindings` and updating every use: the casts in the super call and the comment that says rootView is index 0. The indexes and their order stay the same, because the existing comment warns that swapping two Button indexes would silently swap the yes and no buttons.

The same rename goes into ActivityWebviewBindingImpl, including its mboundView0 assignment. In MyAdapter, `mList` becomes `matches`, and I'm dropping a redundant TextView cast on findViewById. This is a pure rename, so the existing tests should pass unchanged. Any check worth having should confirm that the yes/no buttons and the title and message text views still land in the right fields.